The step-customizations subscription for a coach pack is written against types and methods with unclear short names (zc.r_2, zc.j_2, a(), c(), e(), bd.f_2.a). Nobody can tell what it implements or check its parsing against the Apollo client. Other subscriptions in the package are being moved onto the same footing. This one should plainly be an Apollo subscription, with Apollo's operation, response-field, reader, writer and variable-marshalling types. The wire behaviour must not change: the same query text, the same operation id, the same nullable customization and the same nullable isVisible.

Today PackStepCustomizationsSubscription implements zc.r_2 and overrides methods named a(), c(), d(), e() and b(). From their bodies I can tell that a() returns the operation hash, c() the query document, d() casts data, e() returns the variables and b() returns the data mapper. The nested customization class builds its $responseFields from zc.j_2 factory calls. Its mapper reads through a cast to od.d_2 using methods f, d and c. The data marshaller writes through a cast to jd.b_2. None of this says what contract it fulfils, so I can't check it against the Apollo runtime the app uses.

Each unclear type maps onto the Apollo API by its role. zc.r_2 becomes Subscription, zc.f_2.a_2 becomes Operation.Data, zc.f_2.b_2 becomes Operation.Variables, zc.k_2 becomes ResponseFieldMapper, zc.l_2 becomes ResponseFieldMarshaller, zc.b_2 becomes InputFieldMarshaller, and bd.f_2.a becomes Utils.checkNotNull. The overrides take their real names: operationId, queryDocument, wrapData, variables, responseFieldMapper, marshaller, marshal, valueMap and map. Reader calls become readString, readCustomType, readBoolean and readObject. The writer call becomes writeObject, and the variables marshaller calls writeString for identityId. The sibling stage subscription and the Journey subscriptions are being moved the same way, so I keep this file consistent with them rather than inventing a local wrapper.

The one field that needs real thought is id. The current code builds it as new zc.j_2.c_2(CustomType.ID, ...) with no visible name. The query text lists id second, after __typename, and the comment on queryDocument says field order matches the $responseFields indexes. So I write it as ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...). It is non-null, because the constructor already rejects a null id. The mapper's cast then changes to ResponseField.CustomTypeField so that readCustomType accepts it. __typename and identityId stay non-null strings. isVisible stays a nullable boolean read as a boxed Boolean, so absent stays null and never turns into false.

I keep the nullability rules exactly. The root packStepCustomizations field is declared with forObject and nullable true, and the marshaller passes null when the customization is missing. That way an event with no customization still yields a PackStepCustomizationsData holding null. The arguments map still refers to the identityId variable, and the operation id and query string stay unchanged, so the server sees the same request. The comment on operationId still mentions c(), and I should probably point it at queryDocument instead. The casts of reader and writer to ResponseReader and ResponseWriter are now redundant but harmless. OPERATION_NAME is typed as an unqualified OperationName while name() returns the fully qualified type, and nothing imports it. I need to check that this resolves and type-checks as an Apollo OperationName, or else qualify it the same way.

Other code that called the old short method names on this class, or on its nested data and variables classes, will probably stop compiling. I need to search the callers, such as the subscription wiring in the coach screens, and update them. CustomType in schema must also expose an ID constant that the Apollo runtime treats as a ScalarType.

A test should feed the data mapper three responses. In the first, packStepCustomizations is null, and the data should hold null. In the second, isVisible is null, and it should stay null rather than false. In the third, all fields are present, and the id should be read as a custom type. Marshalling that data back should reproduce the same fields. The variables test should check that valueMap holds identityId and that the marshaller writes it under that name. The test should also pin operationId and queryDocument to their current strings.